When an XPath expression with a processing-instruction test is parsed and turned back into text, the result is wrong. "a/processing-instruction('x')" and "a/processing-instruction()" both lose their parentheses, and the target name is lost too. The rebuilt expression must match the input, or any XSL built from it breaks. A missing node test with no node token should report an error, not crash.

Right now, case 37 of the node-type switch appends the bare word "processing-instruction" to the buffer, without "()". processingInstructionTest does the same: it builds its CompilerObj from that fixed name and ignores the instruction argument it receives. So a test like processing-instruction('x') comes back as plain "processing-instruction". That is not valid XPath. I want the text held by the CompilerObj to carry the full form: the parentheses, plus the literal when one is present. A null instruction becomes empty parentheses. The Token added alongside keeps its current image, because other code probably matches on that image, and I don't want to disturb it. Whether the literal reaches processingInstructionTest with its quotes still needs a look, since the rebuilt text should keep them.

Separately, the "missing test node" branch is reached when nodeToken is null. It then builds its message from nodeToken.image, which throws. I'll fall back to co.toString() so the error is recorded instead. A test should parse both processing-instruction forms and check that toString gives back the exact input.